The submit handler in the daily report screen is hard to follow. It uses a boolean called `flag`, which says nothing about what it tracks: whether at least one report row passed validation and went into the payload. The same two-line "show the report list" navigation also appears in two places, each with a throwaway local. I want this cleaned up so the submit path reads clearly, with no change in what users see or in what gets submitted.

In the `R.id.btnSubmit` case, the handler walks `reports`. Each row that has a project and a set total hour goes into `jsonArray`, and `flag` is set to true. Any other row triggers a warning snackbar. Afterwards, `flag` decides whether `SubmitReportTask` runs. So the boolean means "at least one row was valid". It does not mean "all rows valid", and a bare name like `flag` invites that misreading. I'll rename it `anyRowValid`, which states the existing semantics exactly. Mixed input should still submit the valid rows, and a list with no valid rows should submit nothing. I'm not changing that behaviour, only naming it. The name also leaves room to notice that the snackbar can fire while a partial submit still goes through.

The other noise is `FragmentManager m = getParentFragmentManager();` followed by `AppUtils.addFragmentOnce(new DailyReportFragment2(), m, R.id.layout_fragment)`. This pair appears in the submit branch and again inside the delayed callback after the submit response. I'll inline the call in both places. Pulling it into a helper is possible, but it's a single expression and a helper would add more indirection than it removes. The `FragmentManager` import is probably still used for `manager`, so I'll leave it alone. Since the logic is unchanged, a test should confirm that one valid row among invalid ones still triggers submission, that zero valid rows does not, and that both paths still add `DailyReportFragment2` to `R.id.layout_fragment`.